The switch in RCHFiscalPrinterComm that sends bill items to the RCH fiscal printer picks its branch on bare integers such as 0, 3, 14 or 22. Nobody reading it can tell which item kind each number means without opening the bill item list class, and a typo or a renumbered type would go unnoticed. Please make each case say which item type it handles, using the item type names the bill item list already defines. The printer commands sent for each item type must not change at all.

Right now the dispatch in RCHFiscalPrinterComm switches on item.itemType and matches raw literals. Case 0 builds a standard article sale with its variation handling. The group 3, 14, 16, 18, 20 and 23 sends a sale only for a non-negative price converted to cents. Case 4 is the subtotal. Cases 5, 11, 12 and 17 send adjustment command 2 when the price is positive, and 7 and 8 send command 1. Case 10 is a return, 19 and 21 are deposit payoffs, 24 is the disposable-good payoff and 22 is a gift item. None of that is readable from the numbers alone. Whoever maintains this has to keep the POSBillItemList numbering in their head.

The fix is to spell each label with the matching POSBillItemList constant. The mapping is 0 to ITEM_ARTICOLO_STANDARD and 3 to ITEM_VENDITA_REPARTO. Then 14 to ITEM_COPERTO, 16 to ITEM_NFC, 18 to ITEM_DEPOSIT_SU, 20 to ITEM_DEPOSIT_MU and 23 to ITEM_GOOD_DISPOSABLE. Next come 4 to ITEM_SUBTOTALE, 5 to ITEM_MAGGIORAZIONE_SUBTOTALE, 11 to ITEM_MAGGIORAZIONE, 12 to ITEM_SERVICE_CHARGE and 17 to ITEM_BILANCIO_TICKET. Then 7 to ITEM_SCONTO_SUBTOTALE, 8 to ITEM_ABBUONO and 10 to ITEM_RESO. Last are 19 and 21 to ITEM_DEPOSIT_PAYOFF_SU and ITEM_DEPOSIT_PAYOFF_MU, 24 to ITEM_GOOD_DISPOSABLE_PAYOFF and 22 to ITEM_OMAGGIO. I must check each constant's value in POSBillItemList rather than trust the names. If one constant's value differs from the literal it replaces, items get routed silently to the wrong printer command.

I could also introduce an enum or a lookup table from type to handler. That would touch how itemType is stored and compared across the codebase, and it would change far more than readability requires. Local constants private to this class would only duplicate the numbering a second time. The bill item list already owns the definitions, so referencing them keeps one source of truth. The case bodies stay exactly as they are. Grouped fall-through labels keep their grouping, so which types share a branch does not change.

There is a Java constraint to keep in mind. Case labels must be compile-time constants, so each of these fields needs to be declared static final int with a constant initializer, not computed at runtime. I still need to confirm that in POSBillItemList. If any of them isn't, this won't compile, which at least fails loudly. Two constants with the same value would also be rejected as duplicate labels. That would be a useful catch, not a risk.

Nothing else in the logic needs to move. Some existing comments still refer to item types by number, such as the note about type 24 using flag 3 and type 22. Those numbers stay correct, but I may reword them to use the names so the comments match the labels. Other printer comm classes probably have similar numeric switches. They deserve the same cleanup later, but that is outside this change.

Since behaviour must be identical, a test should pin the mapping. For each item type, build a bill with one item of that type and a positive price, then a negative one where the branch distinguishes them. Assert which fiscalPrinter call is made with which flag and amount in cents. It is also worth asserting the numeric values of the POSBillItemList constants used here, so a future renumbering is caught before it reaches a printer.